The Choreographer frame callback hands its frame result to a continuation type of the project's own instead of a real Kotlin Continuation. That means callers suspended on a frame can't be resumed by the standard coroutine machinery. The callback should complete an ordinary Kotlin continuation, with success or failure, on each frame.

Right now FrameCallbackHandler stores a FrameContinuation. In doFrame it runs frameFunction with the frame time, or builds a failure through Results.createFailure if that throws, and then calls continuation.resume(result). That ties the handler to a private continuation abstraction. Elsewhere, frames are being moved onto kotlin.coroutines.Continuation and ContinuationImpl, so a suspended caller awaiting a frame would no longer fit this field. I'm changing the field and the local to Continuation and resuming with resumeWith. Results.createFailure now wraps the throwable in Kotlin's Result failure, so resumeWith completes the caller exceptionally and no extra unwrapping is needed here. I'm not keeping a separate resume path, because a second path would split behaviour between the two types.

Any place that assigns this.continuation probably still passes a FrameContinuation and needs a look. A test should check two things. A normal frame value should reach the continuation as a success. A throwing frameFunction should resume the continuation with that exception.